AsyncStorageHelper still calls the accessors that ReactSetting and CbgReactNativeManager used to expose, and those accessors have been renamed. The MMKV storage helper needs to compile and behave as before against the current APIs, so that the React Native storage paths keep working.

The helper decides lazily whether to use MMKV storage. It loads the rnmmkv library, initializes MMKV, and then checks the "using_mmkv_storage" grey key or the forceUseMmkv switch, which it reaches through ReactSetting.getLazyInstance(). It gets the AsyncStorageModule through the CbgReactNativeManager.reactContext property. The neighbouring code now calls ReactSetting.getInstance() and CbgReactNativeManager.getReactContext() instead, so these two call sites probably no longer resolve.

I'm only updating the accessor calls. The grey-key check, the OR with forceUseMmkv.isEnabled(), the MMKV "CBG_NORMAL" instance and the nullable chain on the react context all stay the same, so a null context still gives a null module. One thing still needs a look: whether getInstance() is as safe to call during this lazy initialization as getLazyInstance() was. A test should show that isUsingMMKVStorage still follows the grey key and the force flag, and that asyncStorageModule returns null when there is no react context.